The concatCommand helper in FfmpegArgs is hard to read. Its parameters audio1 and audio2 say nothing about which file is read and which is written. The loop variable is called input even though it holds a stream label like "[0:0]". I want clearer names so callers and maintainers can use it without misreading it, with no change in behaviour.

Right now concatCommand(audio1, audio2, inputCount) builds an ffmpeg argument array. It starts with "-y", then adds partCount = inputCount + 1 pairs of "-i audio1". Each pass through the loop appends a label "[i:0]" to head, using a local String that is named input. It then adds the concat filter_complex and "-map [out]", and finally audio2 as the output path. The Javadoc also talks about audio1 and audio2. None of these names say which argument is the source and which is the destination, and the name input is spent on a stream specifier.

I'll rename the parameters to input and output, and rename the loop local to stream so it doesn't clash with the new parameter. I'll also update the Javadoc to match. The argument order and every generated token stay exactly the same. Call sites pass arguments by position, so they need no change. A test should check that the array for inputCount 2 still contains three "-i input" pairs, the filter string "[0:0][1:0][2:0]concat=n=3:v=0:a=1[out]", and output as the last element.